The generated Dagger components, including the gift detail one, call accessors on AppComponent named apiService(), apiClient() and errorHandler(). Those names do not match what the providers return (ServiceModel, CacheModel, RxErrorHandler). The accessors should carry names that say what they return, so that every component reads clearly and still builds.

In DaggerGiftDetailComponent, three anonymous Factory providers take their values from the AppComponent. The ServiceModel one calls apiService(), the CacheModel one calls apiClient(), and the RxErrorHandler one calls errorHandler(). Each wraps the call in Preconditions.checkNotNull, so a null turns into a NullPointerException instead of being injected. The names are misleading. apiClient() hands back a cache model, and none of the three says its type. The accessors are being renamed to serviceModel(), cacheModel() and rxErrorHandler(), so every call site has to follow. The null check and its message stay exactly as they are.

I am not adding aliases on AppComponent. Keeping the old names would leave the confusion in place. The same three call sites exist in FindPwd, GiftSearch, Integration, FeedbackRecord and MainDrugSearch, and they all need updating together. MainDrugSearch also has its unclear provider types tidied up. appManager() looks consistent and is not renamed. AppComponent's declarations and any other callers probably still need a look. A compile of all the components is the real check. A test can confirm that each provider returns the AppComponent's instance and still throws on null.